Our view binding classes look up child views through a project-local helper, ViewBindingHelper, imported from a package named y. Other bindings use a copy in a bindingutil package. We want every binding, popup_share_item_view included, to use the standard AndroidX view-binding lookup. That gives one supported dependency instead of scattered in-house copies.

PopupShareItemViewBinding's bind method looks up share_title and then text_menu_icon with ViewBindingHelper.findView(rootView, id). It leaves the missingId block as soon as one comes back null. Because share_title is checked first, the error names it when both are missing. The helper lives in an oddly named package, y, and other bindings import a separate bindingutil copy, so the lookup logic is duplicated. AndroidX's ViewBindings.findChildViewById does the same job. I'm replacing the import and both calls with it and leaving the order, the null checks and the break-to-error flow as they are.

The setting_head_view, popup_share, sound_choose_adapter_layout, cpu_item_combox and double-click settings bindings get the same swap. The build must declare the androidx.viewbinding dependency, which probably needs checking. Once nothing imports ViewBindingHelper, it can probably be deleted. A test should inflate the layout with one id missing and assert that the error still names the first missing id. With both views missing, that is share_title.